The personal center screen sets up the red-dot badges on the message and wallet rows with a bare number, 17, as the gravity value. Anyone reading the code has to know that 17 means centered. The magic number should give way to the named Android gravity constant, so the code states its intent plainly and is harder to get wrong when edited. The badges must still look and sit exactly where they do today.

In PersonalCenterActivity, the QBadgeView instances for badgeViewMessage and badgeViewWallet are each built in two places. Every setup binds to the right text view of stvPersonnalMessage or stvPersonnalWallet, sets the colorAccent background, calls setBadgeGravity(17) and turns the shadow off. The 17 is Android's value for centered gravity, which is center-horizontal and center-vertical combined. Nothing at the call site says so. It reads as an arbitrary number, and a later edit could tweak it without realising it is a flag combination.

The fix is to use Gravity.CENTER from android.view, which resolves to that same value. That means adding the android.view.Gravity import next to the existing android.view.View import. I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL to spell out the parts, but Gravity.CENTER is the standard single name for it and is easier to read. I could also pull the four repeated builder chains into a helper, but that is a wider refactor than this naming fix calls for, so I leave the structure alone.

All four occurrences have to change together, or the file ends up inconsistent. Because the constant equals 17, the compiled value is the same, and runtime behaviour should not change at all. That includes the later setBadgeNumber(-1) calls and the checks on isRedPointMineMessage and isRedPointWalletMessage, which I am not touching. There is little worth unit testing here. The useful check is a quick visual one that both badges still appear centered on their right text views when the red-point flags are set.